The controls picker and the default control panel include four fixed controls (types 1, 5, 10 and 12) that have no name and do nothing useful, so they show up as blank entries. Only the working controls should be offered and placed by default.

In ControlsViewModel the fixed controls are built as 1, 2, 3, 4, 5, 10, 7, 8, 9, 12, always ahead of the installed apps. The title lookup in ItemControl only names types 2, 3, 4, 7, 8, 9 and 11. Types 1, 5, 10 and 12 get an empty string, so they appear as unlabeled tiles. I drop those four from the fixed list and keep the rest in their current order, which also keeps them ahead of the apps. I could instead filter out anything whose title is empty. But the list is meant to be a fixed, ordered set, and a filter would also hide an app whose label happens to be empty.

The fallback default in SettingsHelper, used when the saved string is "null", has to shrink to the same six ids (2, 3, 4, 7, 8, 9) or a fresh install would still show blank controls. That branch orders them 7, 8, 9 once 12 is gone, the same as the picker. A user whose saved "arr_control" already holds types 1, 5, 10 or 12 still goes through the else branch. Whether those stale entries need pruning still needs a look. A test should check that the picker's fixed part is exactly 2, 3, 4, 7, 8, 9 in that order, followed by apps. It should also check that the "null" default yields those same six.